The gesture builder test drives the add and done buttons by calling the activities' handler methods, `addGesture` on `GestureBuilderActivity` and on `CreateGestureActivity`, directly with the view. It should press the buttons the way a user does, so that it keeps passing if those handlers become private or are renamed.

Right now the test passes the button view straight to `builder.addGesture(...)` and `create.addGesture(create.doneButton)`. That ties it to the activities having public handlers with exactly those names and signatures, and it skips the click path a user goes through. The nearby tests already call `performClick()` on views, for example the reminder's ok button, so this test can do the same. I'll find the add button by id and click it, and click `create.doneButton` directly. Then the activities are free to change how their listeners are wired.

This only works if both buttons actually have a click listener, whether set in layout XML or in code, that ends up in the same handler. That needs a check. If they do, the assertions stay the same: a started activity-for-result from the add button, and `RESULT_OK` once done is clicked with the gesture drawn and the info text set to "hello".